Many list screens carry their own copy of the same "request failed" paging logic. On page 1 it ends the refresh. On later pages it steps the page counter back and ends the load-more. The copies should share one implementation so the behaviour stays consistent and a fix only needs to be made once.

In ProductPingJiaListActivity, finishLoading checks whether page equals 1. If it does, it calls rcyview.completeRefresh(). Otherwise it decrements page and calls rcyview.completeLoadMore(), so the next load-more retries the page that failed. ShopProductListActivity, MyOrderAct, ViolationsInquiryActivity and others hold the same block, some using p and some using page. That duplication is the problem. I'm moving it into a static helper on PageModel that takes the SuperRecyclerView and the current page and returns the corrected page. Each caller then just assigns the result back to its own field.

I return the value instead of mutating something shared because every activity keeps its counter as a plain int field. The page-1 case has to return the page unchanged, and later pages return one less. A test should pin both branches, check which completion method is called, and make sure the value is never decremented at page 1. Other activities with this pattern get the same update.